Our message listener interface has callbacks for orders, executions, IOIs, cancel rejects, allocations and similar messages, but none for DK trades, list cancel, list execute, list status, list status request, list strike price, bid request or bid response messages. Those messages therefore cannot be delivered to listeners. We want them deliverable, without forcing every existing listener to change when it has no interest in them.

MessageListener extends EventListener and declares one abstract handler per message kind, such as handleAllocation (Allocation). Every implementer has to supply each of those handlers. The list, bid and DK message classes exist in com.brirador.message, but the interface has no method that accepts them. A dispatcher therefore has nowhere to send them.

If I add eight more abstract methods, every implementing class has to be updated at once. Most of those classes would only add empty bodies, since few listeners care about these messages. A separate listener interface is another option, but it would split registration and dispatch. I prefer default methods with empty bodies on MessageListener. Existing implementers compile unchanged, and a listener that wants a message just overrides its handler. For these messages, silently ignoring them is the intended default.

Some things still need a look. The code that receives or parses these messages probably has to call the new handlers. Any listener that should react to list status or bid responses must override the matching method. A test should confirm two things: an implementation that overrides none of these methods compiles and receives the calls without error, and an overriding listener gets the exact message object that was dispatched.